The landing page asks for contacts permission using one request code, but the permission callback matches the literal 10001 instead of that code. A comment warns the two must stay in step by hand, and if the value ever changes, the grant result is silently ignored. The callback should always follow whatever request code is used.

Right now PERMISSION_REQUEST_CONTACT is declared as an instance Integer set to 10001. Meanwhile onRequestPermissionsResult switches on requestCode with a bare `case 10001`, plus a comment saying the value has to match the field. A Java switch label needs a compile-time constant, so I can't just write the Integer field there. That is probably why the literal was copied in the first place. The fix is to make the field `static final int`, which makes it a constant expression, and then use it directly as the case label. Then the stale warning comment can go, keeping only the note that a denial does nothing.

Changing the type from Integer to int should be harmless, since 10001 fits. Any place that passes the field to a permission request still gets the same value, though those call sites are worth a quick look. The body of the case branch stays as it is. A test would confirm that a contacts grant delivered with the constant's value reaches that branch.